BackupService identifies itself by an unclear token, f_2025082915451754275, instead of its own name. Every lifecycle log line (create, start, timeout, destroy, receiver OnReceive) shows that token, so logcat output is hard to read and hard to match to the service. The module name handed to the runtime and to the shell-mode CREATE event does not match the class either. The service should identify itself as com.ixroza.wsw.BackupService everywhere it names itself, and as BackupService in logs. The other modules in the app need the same treatment, so the whole app reports consistent, readable names.

Today BackupService builds its static processBA once per process with the class-name argument "com.ixroza.wsw.f_2025082915451754275". Under shell mode it passes that same string in the "CREATE" raiseEvent2 call. Its log lines all print "f_2025082915451754275": the two Create variants (the immediate "***" one and the deferred "**" one queued through addWaitForLayout), Start in handleStart, the receiver's OnReceive, Timeout and Destroy. The Java class is BackupService in package com.ixroza.wsw. So the identity the runtime and logs see has no visible link to the class that actually runs.

The cause is simply that the module name is hardcoded as a string literal in several places, and every literal carries the unclear token. Nothing derives it from the class. The fix is to replace each occurrence with the real name: "com.ixroza.wsw.BackupService" where a fully qualified module name is expected, and "BackupService" inside the log messages. That keeps the existing log format, including the differing asterisk counts between the two Create paths.

I could derive the string from BackupService.class.getName() or pull it into a shared constant. The surrounding code, and the sibling modules WebSiteWatcherService, EventReceiver and FavBrowserActivity, all use inline literals in exactly these spots, though. Keeping the literal style means the same mechanical rename applies across every module and the files stay structurally alike. A derived value would also change what the BA constructor receives if the class were ever moved, which I don't want to introduce quietly here.

The name probably matters beyond cosmetics. The BA constructor and the shell-mode CREATE event likely use it to locate the module, so both the construction and the CREATE call must change together or shell mode would see two identities. I still need to check the manifest and any component declarations, and anything that looks up the module by this string. In the other service the inner broadcast receiver class is renamed along with its log text, from f_..._BR to WebSiteWatcherService_BR. I need to check how BackupService's receiver class is named and whether the manifest references it. Since processBA is static and built once, a stale instance isn't a concern within a fresh process.

A test should assert that the class name recorded on processBA equals "com.ixroza.wsw.BackupService". It should also assert that starting, timing out and destroying the service emits log lines containing "Service (BackupService)", and that the receiver logs "Receiver (BackupService) OnReceive". A simple grep-style check that the token f_2025082915451754275 no longer appears anywhere in the module would catch any literal I miss.